The account type passed through presenters, navigators and page factories is named Account22. That name says nothing about what the type holds or is for. It should carry a name that describes its role as account-scoped experiment flags, so readers of the constructors and providers that take it understand what they receive.

ThumbnailOverlayPresenter takes an Account22 in its constructor and passes it straight to ImageOverlayPresenter. The same type shows up elsewhere: StartupNavigator has it as a field and a constructor parameter, NavigationModule has it in createStartupNavigator, the page-building cases cast to it, and NotificationController is built with it in ComponentFactory. The name is opaque, and a comment in ComponentFactory has to say that several cases build it from settings and credentials. I am renaming the type to AccountExperimentFlags everywhere rather than adding a wrapper or alias, because a rename keeps every call site and argument order the same. Only the declared types, the casts and a comment naming the old type change.

ImageOverlayPresenter's constructor signature has to change along with this one, because the super call forwards the value unchanged. The type declaration itself and ConfiguredAccount, which is probably its implementation, also need a look. Comments that name the old type should be updated. The parameter name account22 in NavigationModule can stay, although it now reads oddly. A clean compile is the main check. Beyond that, a test only needs to confirm that the presenter still builds with the flags object it is given.